When the player presses back in the lobby, the exit confirmation dialog's buttons can come up with no visible labels. The SDK's listener leaves the button text empty. The buttons should still read "取消" and "退出" so players know which one closes the dialog and which one quits the game. A test should guard this.

Today the exit test finds the two buttons by id, dialog_exit_cancel_bt and dialog_exit_sure_bt, and clicks them. It then checks that the dialog closes, that the lobby is finishing, that the process was killed and that the SDK is logged out. It never looks at what the buttons say, so blank buttons would pass. The SDK's listener leaves the labels empty, and I don't want to depend on it filling them in. So the words should probably come from hints on the two TextViews. A hint shows exactly when the text is empty, which covers the case we have, and it steps aside if the SDK ever sets real text. I still need to check that the dialog's layout gives the hints.

In the test I cast each button to TextView. For cancel I assert that the text is an empty string and that the hint is "取消", which states the case plainly. For sure I assert the hint "退出". Both clicks stay in place, so the existing checks on dismissal, finishing, the process kill and the logout still run after the label checks.